The star-tracking methods in GameConfig have parameter names and comments that do not match how they are used. isStarReceived and setStarReceived say their key is built from a world id and a level id, and getTotalStars calls its last argument a world id. But World passes a level and a star type, and getTotalStars loops over levels with that last value as the suffix. World.getTotalStars also has an unclear parameter name, workType. The names and comments should describe the real key layout: level, then star type. Players' saved star progress must keep reading exactly as before.

Right now isStarReceived and setStarReceived build their SharedPreferences key as levelPrefix, then the first int, an underscore, then the second int. Their parameters are named worldId and levelId, and the comments say "world 2, level 7". World.setStarReceived passes level and starType into those two places. getTotalStars loops i from 1 to levelCount and builds levelPrefix + i + "_" + worldId. That means its "worldId" is really the star type, with the level as the first part. So the stored data is keyed level-then-star-type, and only the names and comments are wrong. On top of that, the getTotalStars comment says "level + worldId" while the isStarReceived comment says "worldId + levelId", so the two comments contradict each other.

I'm fixing this by renaming, not by changing the key. One option is to reorder the key so it matches the old names. I won't do that, because it would change the stored strings and orphan every star players have already earned. Renaming the parameters to level and starType, and rewriting the comments around an example of level 2, star type 3 giving "2_3", keeps the string building exactly as it is. It also makes all three methods agree with one another and with their callers.

The edge cases stay as they are. The argument order is unchanged, so no call site needs reordering. Unset keys still read as false. A levelCount of 0 or less still skips the loop and returns 0. setStarReceived still uses commit, so it still writes synchronously on the calling thread. In World, the public getTotalStars(int workType) should take starType instead, to match the rest of the code. Anything else that calls these GameConfig methods positionally probably already passes level then star type, but I should look through those callers to confirm none of them relied on the old world/level reading.

A test should pin the exact key format. Setting a star for level 2 and star type 3 should write the key made of the prefix followed by "2_3". isStarReceived with the same arguments should then return true. getTotalStars for that star type, with a levelCount of at least 2, should count it. A levelCount of 0 should return 0.